The Feign client interfaces for the accept and certificate services are being tidied. In BdcSwRestService, the `getAndHandleWsxx` declaration has a stray space before the semicolon after `throws IOException`, which is inconsistent with the rest of the interface. This should be cleaned up so the style is uniform.

The `getAndHandleWsxx(String gzlslid)` method in BdcSwRestService is declared with `throws IOException ;`, with a space before the terminating semicolon. Nothing about its behaviour is wrong. The mapping path, the `gzlslid` path variable, the `Object` return type and the checked exception all stay as they are. It is purely a formatting inconsistency. The same pattern turns up in several sibling client interfaces, so I'm sweeping them together and fixing `throws ... ;` wherever it appears.

The fix is to remove the space and leave the signature otherwise untouched, so callers and implementations need no changes. Since this is a whitespace-only edit in this file, no test can observe it beyond the code compiling. The real behaviour changes in the same sweep are in other interfaces, such as the `ewmStream` path and `listBdcZs` losing `@RequestBody`, and those are the ones that deserve verification.